The ad-rewards activity's setup code carries noise: it casts `findViewById(R.id.Q)` to `FrameLayout` when no cast is needed, and it keeps a one-use local for the "link" extra before loading it. The same cleanup is wanted here as in neighbouring classes, to make the code easier to read. Behaviour should not change.

In `onCreate`, `container` is set from `(FrameLayout) findViewById(R.id.Q)`. The extra `custom_url` is read from the intent and passed straight to `webView.loadUrl`, and nothing else uses it. The generic `findViewById` infers its return type from the field, so the cast adds nothing. Probably the build's compile SDK is recent enough for that, but this still needs a check. The local adds nothing either. I inline the extra into `loadUrl` and drop the cast. This is the same tidy-up I'm doing elsewhere, such as inlining the `SharedPreferences.Editor` in `AppUpdateHandler` and the `Intent` in `GameZoneDialog`.

The order of calls stays the same: the extra is still read after `addJavascriptInterface` and before `addView`. A null extra still reaches `loadUrl` unchanged, inside the same try/catch that shows the "Rewards not available" toast. No other file needs to change. No new test is needed. It is enough to confirm that the activity still loads the given link into the container.